Fetching table DDL on KingBase (versions 10 and later) currently drops the tabledefs type in the target schema with CASCADE, and that also removes anything that depends on it, user objects included. Generating DDL should leave an existing tabledefs type and everything built on it intact.

Right now kingbaseTableDdlNext10 runs "DROP TYPE IF EXISTS schema.tabledefs CASCADE" before it runs the function script, so the script can recreate the type. CASCADE takes every dependent object in that schema with it. That is destructive when a user owns a tabledefs type or has built on it. What I actually need is a fresh pg_get_tabledef. So I drop just that function by its exact signature: text, text, boolean, and an array of the schema-qualified tabledefs type. I keep the identifier enquoted and reuse it through positional format args. The type stays in place.

Keeping the type means the function script must cope with a type that already exists. The Amazon Postgres constant now wraps CREATE TYPE in a DO block that ignores duplicate_object. I still need to check that the KingBase function script does the same, or it will now fail on its second run. I also need to check whether DROP FUNCTION IF EXISTS copes when the tabledefs type in the signature does not exist yet. A test should create a dependent object on tabledefs, fetch DDL twice, and assert that the object survives and the DDL comes back.